The photo and permission handling in the child info screen uses bare numbers as request codes: 55 and 56 for taking a picture and picking one from the gallery, and 100 and 105 for the permission prompts that come before them. The add-child and add-thermometer screens repeat the same numbers, or their own, by hand. Nothing ties them together, so a mistyped or clashing value would quietly send a result to the wrong branch. The codes should be defined once, shared by every screen, and behave exactly as they do today.

Right now the fragment starts the camera with startActivityForResult(takePicture, 55) and the gallery picker with 56. It asks for camera plus storage permission with requestPermissions(getActivity(), PERMISSIONS, 100), and for gallery storage permission with 105. onActivityResult switches on 55 and 56. onRequestPermissionsResult switches on 100 and 105, and after a grant it starts the camera or gallery intent again using the same literals. The flow itself is fine. The trouble is that each number appears in several places, and those places have to match by coincidence.

AddChildFragment uses 55, 56, 100 and 105 for the same purposes, and AddThermoFragment asks for location permission with 106. Permission requests go through getActivity(), so these codes probably share one space at the activity level. How results get routed back to each fragment still needs a look. Either way, keeping them in sync by eye across files is fragile. If one screen drifts, or a new screen picks a number already in use, results could end up in the wrong handler with no error.

My plan is to move the codes into the shared Utils class: TAKE_PICTURE, GET_PICTURE_FROM_GALLERY, allowPicture, allowGallery and allowLocation. Then this fragment, AddChildFragment and AddThermoFragment all refer to those names. I could give each fragment its own private constants, and that would clean up the local repetition. But it would still leave each file picking values on its own, and that is the real risk. One shared definition means that sharing a code is a choice. It also makes a collision visible in one spot. The mixed casing, with TAKE_PICTURE beside allowPicture, is a little uneven, but the names say what each code is for.

There is one hard limit: these names sit in switch case labels, so they must be compile-time constants, meaning static final int with literal values. If any is not a constant expression, the switches will not compile. I also want to keep the exact same values, 55, 56, 100, 105 and 106. Anything else that still uses a bare number, such as an activity-level handler passing results down, would otherwise stop matching. I should search for other literal uses of these numbers before I finish. The comment in AddChildFragment's onRequestPermissionsResult still mentions 100 and 105 by number. With the same values kept it stays accurate, but it should be reworded to use the names.

Nothing else in the logic changes. The grantResults.length > 1 check for the two-permission camera request stays. So does the grantResults.length > 0 check for the gallery request, and the RESULT_OK and data != null guards in onActivityResult. The rationale branches that call Utils.openDialogPermissionDisabled are untouched. This is a pure renaming of the codes, and behavior should be the same on every path.

To test it, I would check that the constants keep their current values and are distinct from each other. Then I would run through the real flows on both child screens. Taking a photo and picking from the gallery should work with permission already granted and after granting at the prompt, and the image should reach the view. A denied prompt should only log "Permission is not granted". On the thermometer screen, the location request should still be answered.